The API interface used for the app's POST calls has misleading parameter names. Almost every method calls its URL parameter `fileUrl`, even when no file is involved, and calls its request body `judge_request`, a name that has nothing to do with family members, clinics, appointments, QR codes or ThyroCare orders. Anyone reading or calling these methods has to guess what the arguments mean. The parameters should have plain, accurate names. Requests, headers, body value types and responses must stay exactly as they are. `fileUrl` should remain only where the URL really points to a file download.

Every POST method in this Retrofit interface takes a `@Url` string and a `@Body` map, and most also take a header map. In most of them the URL parameter is named `fileUrl` and the body is named `judge_request`. That holds for `getFamilyMembersList`, `getDoctorClinics`, `getAppointmentDetails`, both doctor-appointment calls, `sendAppointmentStatusToPatient`, `createQrCode`, `sendQrCode` and the two ThyroCare send methods. The header-less ThyroCare POSTs, `bookAppointmentThyroCare` and `thyroCarePlaceOrder`, already use `url` but still name their body `judge_request`. The GET methods already use `url`. So the naming is inconsistent inside the same interface, and `judge_request` does not describe anything these endpoints do.

Retrofit builds each request from the annotations (`@POST`, `@HeaderMap`, `@Url`, `@Body`) and from parameter order, not from Kotlin parameter names. Renaming the parameters therefore does not change the URL, headers or serialized body of any call. I will rename the URL parameter to `url` and the body to `body` on every POST method. This matches the naming the GET methods already use. I will leave each method's annotations, generic value type and return type untouched. `getFamilyMembersList` keeps `HashMap<String,Int>`, the ThyroCare order and appointment calls keep `HashMap<String,String>`, and the rest keep `HashMap<String,Any>`. The comments about what values each map accepts remain true.

I considered replacing the hash maps with typed request classes. The comments about value types point that way. But that would change how the converter serializes the bodies and would touch every caller, which goes beyond a naming cleanup. For the same reason I will not add or remove `@Streaming` on the download methods, even though their comment notes that the whole response is read into memory. `downloadPDFFile` keeps its `fileUrl` parameter, since that URL really points to a file and the name is accurate there.

The one way this can break anything is Kotlin named arguments. If a caller writes `judge_request = ...` or `fileUrl = ...`, it stops compiling after the rename. I still need to search the callers of each renamed method for named arguments and update them. Positional callers and any Java callers are unaffected, because Java does not bind by parameter name.

The same cleanup covers a few nearby spots with similar misleading names:
- In the other API interface, the `@Query("q")` argument of `getDoctorSpecialaisation` becomes `query`; it was named `areaCode`.
- The `AndroidMultiPartEntity` constructor now calls its arguments `boundary` and `charset`, not `string` and `forName`.
- Both HTTP connection classes use `getRequestType()` in place of `getmessage()` or `getMessage()`, since the getter returns `requestType`.
- Local names such as `sDashBoardSyn` and `gitArray` become `request` and `resultArray`.

All of these are private names or names of parameters the callers pass by position, so behavior is unchanged. The `"result"` and `"fail"` keys put into `responseBody` stay as they are. The existing null dereference noted in the GET handler is a separate issue, and I am not touching it here.

Verification is mostly that the project compiles with no callers left using the old names. If a test exists or is worth adding, it should run a couple of these calls, for example `createQrCode` and `sendThyroCareOrderToServer`, against a mock server. It should assert that the request path, the headers and the JSON body match what a given map produces. That proves the rename left the wire format unchanged.